The coin picker callbacks in EditDynamicChoseActivity name their parameter `integer`, which says nothing about what the value means and is easy to misread as a type. The same pattern shows up in other listener callbacks across the app. I'd like clearer parameter names so the code is easier to read, with no change in behaviour.

In EditDynamicChoseActivity there are two anonymous ChoseItemPickerDialog.CallBack implementations, one in the branch that fetches options first and one in the else branch. Each overrides click(Integer integer), writes the value plus "猫币" into tv_coin, and stores it in coin. The name `integer` only repeats the type. I'll rename it to `value` in both callbacks. That is a purely local rename of a lambda-free anonymous-class parameter, so the behaviour and the interface signature stay the same. A more domain-specific name such as the coin amount would also work. `value` is short and matches what the dialog hands back, which is the selected option.

The same cleanup belongs in other listeners that use this pattern. RegisterActivity's OnTimeStateChanged(Integer integer) becomes currentTime, and other places probably need a look too. There is nothing new to test here beyond confirming that it compiles. A quick check that picking a coin option still updates tv_coin and coin in both branches is enough.